The example server's command script cannot set up the log pose scenario. There is no way to put a log pose owned by a player into their Curios "logpose" slot, no way to define an island in the MinelioLogPose plugin, and no way to point a player's log pose at an island. Unknown commands just fall through to the game's command handler. I want script commands for these three steps so the log pose HUD can be tried by hand on the example server, the same way the tests set it up.

Right now the run switch in ExampleServer splits the rest of each script line on spaces and handles a fixed set of verbs, with "save" as the last one. Any other verb goes to GameHost.command and its result is printed. The HUD test builds its scenario directly. It makes an item with a PublicBukkitValues compound that holds the "grandlinelogpose:dono" key set to the owner's UUID, puts that item in slot 0 of the player's Curios "logpose" stacks handler, and then calls the plugin's ilha and destino. The script has no way to do any of this.

I'll add three cases that follow that setup. The first is "logpose <player>". It joins the player and builds an item registered as minecraft:compass. It writes the dono key with the player's UUID from func_110124_au, then sets the item into the logpose slot. The second is "ilha <name> <x> <z> <x outside> <z outside>", which parses four doubles and passes them to ilha. The third is "destino <player> <island>". For the last two I'll add a small helper that looks up the "MinelioLogPose" plugin through Bukkit's plugin manager and casts it, so I don't repeat that lookup.

There are some edge cases. The arguments come from rest.split(" "), so an island name can't contain a space. "Ilha Teste" from the test would split in two, and scripts need one-word names. If the player has no logpose slot, the Optional get calls will throw. If the plugin is missing, logPose() returns null. Both cases fail loudly, which is fine for a dev harness. A check should run logpose, ilha and destino, then tick, and see that the player gets a PacoteAlvo packet.